In the check number verification test, the steps that try to create a stop payment with check number 0 read the error panel text and then discard it. The test passes whatever the panel says. It should fail when the expected rejection does not appear, so that a regression in this validation gets caught.

In two places, right after `CheckServices_SingleStopPayment.createSingle_StopPayment(hmStopPayment)`, the code calls `CheckServices_CheckEnquiry.stCheckEnquiryErrorPanel().getText()` and throws the value away. Nothing asserts on it, so the "checkNum 0" negative case never checks anything. Other scripts in this change follow the same pattern, for example the empty `if(Browser.textExists(...))` being replaced with `Browser.validateTextExists`. I'll fix both spots the same way.

I'll pass the panel text to `Browser.validateTextExists` with `Log.giAutomationLongTO` and wrap it in `Log.altVerify(true, ..., "StopPayment cannot be created with checkNum 0")`. That way a failure gets logged with a clear message and doesn't just throw. One caveat: the text is captured once, before the wait starts. If the panel is empty or still loading at that moment, the check is made against whatever was read, so the timing probably needs a look. A test should confirm that submitting check number 0 leads to a passing verification, and that a successful submit makes it fail.